The class-hour record list screen (ongoing and finished courses, plus the check that a course still exists before opening it) declares its network success callbacks with a response type imported as `okhttp3.g0_2`. The name is unclear and is not OkHttp's standard response type. The request callbacks across the app are being aligned on `okhttp3.Response`, and this screen has to follow. Otherwise its overrides probably stop matching the callback base class. The list and course-open behaviour should stay exactly as it is now.

This activity makes three requests, and each one passes an anonymous `JsonCallback` subclass that overrides `onSuccess(g0_2 call, ...)`. Two of them post JSON to `USER_HOURS_RECORD_GOING` and `USER_HOURS_RECORD_FINISH` with pagenum and pagesize. They read `bean.data` and handle an empty or null list. The third posts to check whether a course still exists and branches on `reply.data`. The only thing tying these callbacks to OkHttp is the `g0_2` import and the first parameter type. That name means nothing to a reader, and it does not match what other screens are moving to.

The override signature has to match what `JsonCallback` declares. The same callbacks in the statistics activity, capture, settings, special lists, archives and course filter dialog all switch to `okhttp3.Response`. `FileDownloadCallback` moves `onError` to `okhttp3.Call` at the same time, so the base callback types are probably being re-declared on the real OkHttp types. I will change the import and the three parameter types, and leave the bodies alone. I do not want to add a bridging type or keep the old alias around, because that would keep the unclear name alive. I will also leave the parameter named `call`, even though it is really a response. Renaming it is cosmetic and would widen the change. Any other subclasses or helpers that still refer to `g0_2` need a look as well.

Behaviour does not change: paging, the empty-list handling and the course-exists branch stay the same. The check is that the project compiles with every override resolving. A test should confirm that, for each of the three endpoints, `onSuccess` still receives the parsed bean and drives the list or the course-open decision as before.